The composable content classes currently declare their state holders with an unclear type, T.X_2, so readers cannot see what these fields are. Their types should state plainly that they are Compose mutable state. This makes the UI code easier to follow and maintain.

In LeagueListContent, the fields expanded and selected, and the matching constructor parameters, are typed as T.X_2. The same type appears across XtreamDetailContent, SeasonHeader, ChannelDetailContent and ChannelListContent. The code calls getValue on these fields, and SeasonHeader stores one in a local it calls mutableState, so they are plainly Compose state holders. The unclear name hides that. I will retype them as androidx.compose.runtime.MutableState. Where the code only reads a value, such as the T.K0_2 error local in XtreamDetailContent, State is the fitting type. I will fully qualify the name instead of adding imports, so each edit stays local.

Behaviour should not change. The same objects are passed and read. Because the constructor signatures change, every caller that builds these classes must pass values typed to match, and that still needs a look across the project. A compile of all the touched files is the real check. Past that, a test could confirm that toggling expanded or selected still recomposes the season header and list as it does now.